The ATA native library is loaded from two separate places, and the HDD channel also carries its own string form. I want the library loaded in one place, which is the device side that already owns it, with the channel depending on that. I also want the channel's leftover toString override gone, so the class stays lean.

Today HDDChannel has a static initializer that calls System.loadLibrary("ATA"). It needs that only for its static native PassThrough. ATADevice's static block already loads "ATA" and "DalmeTix" for ATADisk. Loading the library twice does no harm, but the duplication hides who owns it. I'll drop the channel's initializer and put a short note beside PassThrough saying the library comes from ATADevice. I'll also widen the ATADevice comment to say HDDChannel's natives live there too.

The risk is ordering. PassThrough must never run before ATADevice is initialized. The constructor is said to create its devices first, and that forces the load, but I still need to check every path that reaches PassThrough, especially any static or early use. I'm removing the toString override as well. Any log or message that prints a channel will then show the default Object form, so I should look for callers that rely on the text. A test should construct a fresh HDDChannel in a clean JVM and issue a pass-through without an UnsatisfiedLinkError.